In HomeActivity, two dialog builders are named errorMsgBuilder even though they show non-error content. One is the success message after a forgot-password request, and the other is the logout confirmation. The names mislead anyone reading or changing the code. Each builder should be named for what its dialog actually shows, and behaviour should stay exactly as it is.

The FORGOT_PASSWORD branch of the response handling builds a MaterialAlertDialogBuilder from context!!. It titles it with R.string.success_label, shows responseObj.message, and adds an OK button that cancels the dialog. Yet the variable is errorMsgBuilder. showLogoutDialog does the same with a confirmation dialog built on this. The name was probably copied from a real error dialog elsewhere in the class. Any reader scanning for error handling gets pointed at the wrong places.

I'll rename the two locals to successMsgBuilder and logoutMsgBuilder and update each with(...) block to use the new name. Both variables are local, so nothing outside their scope changes. I still want to check that no other reference to the old name sits later in either block. I'm leaving the var declarations and the builder calls as they are, since this is purely a naming fix. There's nothing to test beyond the code compiling and both dialogs still appearing unchanged.